The helper that uploads a picked photo or video for a group path no longer compiles. It still calls the group path activity, its view model and the image file utility in forms they no longer accept, and it assigns integer width and height where the image bean wants doubles. Group path media uploads need to build and behave exactly as before.

`uploadPathMedia` does one of two things. For an image, it fills the image resource with the URL, the size in KB (bytes divided by 1024.0), the width, the height and the coordinate. For a video, it saves a cover through `ImageFileUtil.saveVideoCover` and uploads the cover; in either case it then builds a `PathResRequestBody` and a `PathResource` and hands both to the activity's view model. The problem is that it reaches into `PathGroupActivity` through `getSelfMemberOf()`, `getResourcesOf()` and `getViewModelOf().addPathResource(...)`. Those are probably no longer what the activity and `PathDetailViewModel` expose. The other call sites of `ImageFileUtil`, such as `mediaUploadCoroutine`, `SaveBitmapProducer` and `SaveBase64Lambda`, now go through `ImageFileUtil.INSTANCE`, so this file needs the same treatment.

I'll keep the logic unchanged and only point it at the current API: `activity.selfMember?.routePlayId`, `activity.resources.size` and `activity.viewModel.uploadResource(bodyRes, resource)`. I'll also convert `media.width` and `media.height` with `toDouble()`, since the bean used for `imageRes` here takes doubles. I'd rather not add compatibility shims on the activity, because that would keep two names for the same thing. I still need to check that `uploadResource` behaves the way `addPathResource` did. A test should pin three things down: the first resource gets index 0, `routePlayId` stays null when there is no self member, and width and height come through numerically unchanged.